The course detail screen's tab fragments keep what they were given, such as the course id, only in fields set by newInstance. When the system recreates the screen, for example on rotation, these come back null, and tabs show nothing or an error. They should survive recreation and render the same content.

Today CourseCoursePackageFragment gets courseId only from newInstance, which assigns the field directly. The field's own comment says this value is lost if the system recreates the fragment. Recreation goes through the no-arg constructor and restores only the arguments bundle, so courseId is null when initView runs from onActivityCreated. The sibling tabs have the same flaw: CourseRelateFragment, CourseStudyFragment, CourseCommentFragment and CourseDesFragment. The fix is the standard one. newInstance also puts the values into a Bundle passed to setArguments, and onActivityCreated reads them back before initView. A saved-state approach would not help a freshly constructed fragment, and the arguments bundle is already persisted for me.

TaskDetail probably has to be Serializable to go in the bundle, and that still needs a check. CourseDesFragment's listener cannot go in a bundle, so it stays null after recreation, and its comment should say so. A test should recreate the detail activity and assert that the course and chapter titles reappear with no new error toast.